The message sources screen styles each source's title and link with stock Material typography. Other screens are moving off Material text styles to the app's own design-system typography. This screen should do the same, so its text matches the app's look and stays consistent when the design tokens change.

Today MessageSourcesScreen draws each source row as two Texts. The title uses MaterialTheme.typography.titleSmall. The link uses MaterialTheme.typography.bodySmall, limited to one line with ellipsis overflow. These styles come from Material's default scale, not from the app's theme, so this screen can drift from screens already moved to AppTheme. I swap them for the AppTheme tokens that the sibling screens use for the same pairing: body.bold.medium for the titleSmall title and body.regular.small for the bodySmall link. Using the same mapping as the schoolmates and chat list screens keeps one translation from Material roles to app tokens across the codebase. I don't invent a new pairing here.

The MaterialTheme import becomes unused and goes. The theme.AppTheme import comes in. maxLines, overflow, padding and the "messageSource" test tag stay as they are, so existing UI tests that find rows by tag should still pass. A check could confirm that rows still render title and link under that tag. Exact typography values probably only need a visual review.